Our screens read the server's status code by parsing it as a number, so a missing or non-numeric code probably breaks response handling instead of being ignored as the comments promise. Such codes should be ignored without a crash. The comment list should also call the API over https.

In the comment list, the request is sent to a base URL that starts with http, so I'm switching it to https. The response is read as a BaseInfo, and `Integer.parseInt(mBaseInfo.getCode())` feeds the switch. If the code is null or not numeric, parseInt throws. If JsonUtil returns a null BaseInfo, the getCode call fails. The comment says any code other than 1, 2 or 3 is ignored, but these inputs never get that far. The same expression is copied across many screens, including cart, login, orders and password screens.

I'll put one static helper, `BaseInfo.codeOf`, on BaseInfo and have every switch call it. Wrapping each call site in a try/catch would spread the fix across all those screens. The helper should return a value outside 1–3 for a null object, a null code or text that isn't a number, so the switch skips every case. Tests should cover those inputs and check that "1", "2" and "3" still map to their cases.